Fragments built on the app's Fragment base can't reach what the rest of the code expects. The host activity comes back only as a plain FragmentActivity, so its fragment manager and back-press dispatcher aren't available through the names callers use. There is also no way to get the parent fragment manager or to start another activity. Fragments need these to swap screens, handle Back and launch activities.

Today z_2's O() returns requireActivity() typed as FragmentActivity. The calling code wants HostActivity's short names from it: n() for the support fragment manager and k() for back-press registration. So O() should return HostActivity, casting requireActivity(). The cast is fine only if every screen's activity extends HostActivity. That is the assumption I'm stating in the doc comment, but I still need to check the manifest and every activity for it. A fragment hosted elsewhere would hit a ClassCastException. I'm keeping the cast rather than adding an instanceof fallback. A silent fallback would hide a wrong host, and callers can't do anything useful with a non-HostActivity anyway.

I'm also adding o(), which wraps getParentFragmentManager() in r0_2 so it works with the a_2 transaction helper, and T(Intent), which delegates to startActivity. z_2 needs an Intent import if it doesn't already have one. Tests should check three things: O() returns the hosting HostActivity, o() wraps the same manager that getParentFragmentManager() returns, and T() launches the given intent.